The edit screen has no way to pick a theme or a filter. The post-editing strip of themes and filters exists, but it is not on this screen. A user who wants to restyle their movie has nowhere to do it.

The strip should appear on the edit screen. Tapping a free theme or filter should apply it to the open movie. Tapping a locked item should leave the movie as it is and show a purchase prompt that names the item and opens the store. On-demand themes should still download before they are used.

Today DZEditActivity implements PlayerHost, EditPlayerFragment.PlayerListener and CoachMarkOverlayInterface. In onCreate it finds its views, binds the controls and may schedule coach marks. Nothing on the screen offers themes or filters, and Movie only keeps a timeline and a music path. So there is nowhere to store a chosen look, and the activity has no callback that could receive one.

The strip already exists as ThemeFilterFragmentPostProcessing. It talks to its host through FlavourSelectionCallback for themes and FilterGridFragment.CustomVideoFlavourCallback for filters. Reusing it is better than building a new picker inside the activity. The download-and-cancel behaviour for on-demand themes stays in the adapter and works without extra effort. I host the fragment in a container, edit_strip_container, which the layout needs. I look the fragment up with findFragmentById first and add it only if it is missing, so an activity that is recreated does not stack a second strip. The callbacks are plain setters rather than saved state, so I set both on every onCreate. The strip's share dialog depends on the Facebook SDK, so I initialise it in onCreate if it is not already initialised. In the adapter, the filters now get added in the constructor. That way the strip shows themes and filters from the start rather than waiting for a later call.

A theme map can be applied as it is. A filter is not a flavour in its own right. It rides on the custom flavour, id 400, carrying the filter's video effect. I copy the filter's map and set FLAVOUR_ID on the copy, and I don't write into the map I'm given. That map is probably the adapter's own item, and changing it would turn the filter into a theme in the list. In both cases the lock check runs on the original item through ThemeGridAdapter2.getPurchaseId and GateKeepClass, because the purchase id belongs to the item the user tapped.

If the item is locked, I do not touch the movie. I show mPurchaseCTA with the edit_purchase_cta string, which needs a format argument for the name. The name comes from FLAVOUR_NAME for themes or FILTER_NAME for filters. Tapping the prompt opens DZStoreActivity. I position the prompt just above the strip, using the container's y minus the prompt's height. That height could be zero if the prompt has never been laid out, which is worth checking on a real device. Showing and hiding go through a small runnable posted on mUiHandler, like ResizeClipOverlayRunnable; I still need to make sure that class exists with that shape. Applying a free item hides the prompt, sets the flavour on Movie and records it with DZDazzleApplication.setmActiveFlavourInfo, so other parts of the app can see the active look.

Movie gets a flavour field with a package-private getter and setter. The activity gets a package-private getMovieFlavour, and mPurchaseCTA is package-visible, so the test can inspect both without reflection.

The test should walk the strip and pick the first free theme, the first free filter, the first locked item and the first on-demand theme. A free theme must leave the movie with that theme's FLAVOUR_ID. A free filter must leave 400 plus the filter's FILTER_VIDEO_EFFECT. A locked tap must leave the very same flavour map in place and show the prompt, and tapping the prompt must start DZStoreActivity. An on-demand theme must show download progress, and a second tap must cancel it. The strip items are taller than the old 48 pixels, so the test's layout helper needs 72.